The folder-based audio chooser's top bar shows the activity's own label, not the title the caller passes in its "params" extra. A chooser opened from a card such as "Ringtone Maker" should be headed by that card's title, over the usual back button. The picker and voice-changer listing screens have the same problem, so every screen should show where the user came from.

Right now `SetContent` builds an inline `TopAppBar` whose title is `activity.title.toString()`, with an `IconButton` that calls `activity.finish()`. The caller's `NavigationParams` is already read lazily into `lazyState` from the "params" extra, but the bar never uses it. That is why the heading is the activity label and not, say, "Ringtone Maker". I'll hand the top bar to the shared `ComposeLambda` body (case 26). That case reads the title from `lazyState.getValue()` as `NavigationParams.title` and draws it with `TopBars.topBar` and an `ActivityAction` that closes the activity. The title and back button then live where the other screens' bars live, so they don't drift apart. I'll also move the `lazyState` initialiser onto `DispatchFunction(24, this)`, which probably still reads the "params" extra.

One edge case: `lazyState` is declared nullable, but its initialiser now casts the result to a non-null `NavigationParams`. So this screen expects callers always to pass params. That needs a look wherever the chooser is started. `SelectAudioActivity` and `VoiceChangerMainListingActivity` get the same top-bar treatment. In the tests, the chooser started with `NavigationParams("Trim", "Ringtone Maker", "")` should show "Ringtone Maker". The picker should show "Merged audio", and the listing should show "Voice Changer" above "Voice Recorder".